Unit conversions in expressions give wrong answers. Picas come out 144 times too small when converted to points, and pixels convert badly or not at all. Pixel and pica conversions should be correct, and expressions should also support a modulo operator written "mod".

In the first conversion switch, the picas branch (case 6) divides by 12 when it normalises to points. A pica holds 12 points, so the value has to be multiplied by 12. Pixels (case 8) have no branch there at all, so I am adding one that multiplies by 0.75 points per pixel and sets units = 3, the same as the other point-based cases. In the second switch, pixels use a factor of 0.028, which is far off. I am replacing it with 37.795277, which equals 96/2.54 and therefore assumes 96 pixels per inch. The third switch converts points back out to other units, so pixels need an inverse branch there that divides by 0.75. Otherwise pixels hit the default and throw "Cannot convert units".

The tokenizer maps operator strings such as "/" to operator tokens. I am adding "mod" that returns Operator_Mod, which still has to be written and wired into evaluation with the right precedence. Tests should check that 1 pica equals 12 points, that 1 pixel equals 0.75 points, and that pixel values survive a round trip to points and back. They should also cover the pixel factor in the second switch and a simple expression that uses mod.